Several dialogs in the GUI, the proxy settings window among them, each build their own button rows by hand. Each one creates a JButton, attaches a listener and adds it to a panel, and window setup is likewise repeated per dialog. The copies tend to drift apart and make the dialogs inconsistent. I'd like the proxy dialog brought onto the same shared dialog base the other dialogs are moving to, with identical OK/Annulla behaviour and modality as today.

Today ProxyDialog extends JDialog directly and calls super(App.getWindow(), "Connessione"). That makes it modeless by default. The constructor loops over "OK" and "Annulla", creates a JButton for each, and gives it a listener that stores the button's name in uscita and hides the window. HelpIndexDialog and WizardDialog repeat the same pattern with their own buttons. I'm moving all of them onto a common BasicDialog in the gui package that offers aggiungiBottone(panel, label, listener), which adds the button to the panel and returns it. Callers that need the instance keep the return value, such as WizardDialog for its default button and HelpIndexDialog for its Apri button. ProxyDialog ignores it.

To keep behaviour unchanged I pass false explicitly for modality. I'm assuming BasicDialog has a (Window/Frame, title, modal) constructor like the one WizardDialog calls. That needs checking, because App.getWindow() may return a type other than Frame. WizardDialog also drops its own DISPOSE_ON_CLOSE, which suggests the base sets a close operation. ProxyDialog relies on setVisible(false) and then reads uscita, so I need to confirm that closing via the window frame still leaves uscita at "Annulla" and doesn't break a later reuse. The JButton and JDialog imports become unused. I also add serialVersionUID. A test should check that each button sets uscita to its label, that the dialog hides, and that the modality stays false.